The bet-line list in the number adapter names the second amount on each line "reverse" (getReverseAmount, and a holder field revenueLabel), when that amount is actually the reventado stake. Readers mistake it for a reversed-number bet or a revenue figure. The sibling adapters for sorteos, sales and invoices are moving to domain names like reventado, client and amount. This adapter should read the same way, with the same behaviour: the running total and the per-row reventado column must stay as they are.

Right now the adapter adds up number.getAmount() plus number.getReverseAmount() for every BetLine and shows the sum as "Total a Pagar: ₡…". In onBindViewHolder it fills holder.revenueLabel, which is bound to R.id.lbl_montoreven, with the formatted reverse amount when that amount is greater than 0. Otherwise it clears the label. The "montoreven" id and the "reventado" wording elsewhere show this value is the reventado stake. So both "reverse" and "revenue" are misleading.

I'm renaming the accessor the adapter calls to getReventadoAmount and the holder field to reventAmountLabel. The layout id lbl_montoreven stays, because it already says the right thing and changing it would mean touching the XML for nothing. I'm not adding a wrapper or alias on BetLine. A single clear name matches what the other adapters are doing: getFirstReturn, getReventado, getClient, getCondition. BetLine itself has to expose getReventadoAmount, and any other callers of the old getter will need updating. I'll search the project for those.

Behaviour has to stay exactly the same. The total is still amount plus reventado for every line. The reventado column shows only when the value is strictly positive, and it is explicitly cleared otherwise, so recycled views never keep a stale value. A test should build a list with one line that has a reventado amount and one with zero. It should check the total string and confirm the second row's reventado label is empty.